The NodeWeb class, along with a couple of its neighbours, has local variable names that mislead or are misspelled, which makes the networking and lookup-table code harder to read and review. A Type for a list of emissivity entries is called hashSetType. The parsed product-details object is called batchObj. JsonParser instances are sometimes called json. The encrypted LUT string is spelled "encrpytedLUT". Some methods keep throwaway temporaries only to return them. I want these names to say what they hold and the redundant temporaries gone, with every method behaving exactly as it does now.

Reading NodeWeb, the firmware fetch creates a JsonParser named json. The emissivity fetch already calls its parser jsonParser, but its TypeToken for ArrayList<EmissivityEntity> is stored in hashSetType, which is plainly wrong because the type is a list. That list is sorted with Collections.sort afterwards. The product-details method parses the response into a JsonObject called batchObj, which it declares and then assigns on the next line. It checks that object for "errors" and for "added_at_timestamp", and returns cdd if either check hits. processEncryptedLUTfile starts with a result flag set to false that nothing reads before the end. It reads the file into encrpytedLUT, decrypts that with decrypt(..., 10), builds LookupTableItem temporaries only to add them to the list, and finally assigns and returns size() > 0.

Nothing here is broken at runtime. The issue is readability. The wrong names invite wrong assumptions, such as thinking emissTable is a set or that the details response is a batch. The spelling slip makes the variable hard to search for. My approach is renaming plus inlining: jsonParser everywhere, listType, detailsObj, and encryptedLUT. The details object is declared and initialised in one statement. The LookupTableItem goes straight into add(), and the method returns the size comparison directly with the unused result flag dropped. I am deliberately not swapping the deprecated JsonParser instance usage for newer static parsing, or changing exception handling. Either would alter behaviour or dependencies, and this pass should stay purely cosmetic.

The same cleanup fits ChromaBatch.getLocalFileName, where the last URL segment can be returned without the localFileName temporary. It also fits Reachability.doInBackground, where Boolean b becomes reachable across the finally assignment, the offline branch and the return. All of these are method-local, so no callers need to change. I still need to confirm that no inner class or lambda captured the old names, and that the renamed parser does not shadow a field.

Edge cases are unchanged. An empty LUT still returns false. A malformed number still throws NumberFormatException, as the doc comment says. A details response with errors still returns cdd early. Existing tests should keep passing untouched. The most useful tests to pin down are that processEncryptedLUTfile returns true for a non-empty decrypted file and false for an empty one, that getLocalFileName returns the final path segment, and that the emissivity table comes back sorted.